The helper in MathUtils that reads the first byte of a protobuf ByteString as an int is being renamed. Every task that reads a type or scene code must call it by its new name, or the tasks will no longer compile. The values reported must not change.

ReportActiveConnectionTask pulls mTypes and mInitiateActiveType out of reportNewDeviceAction. It turns each into an int with MathUtils.firstByteAsInt, logs both and reports them in ReportNewDeviceActive. The helper is moving to a new name, firstByteValue. Set, Get and ConnectDevice tasks also use it on mSceneCode and mTypes, so every call site has to switch together or the build breaks. I'm renaming the call and not wrapping or aliasing the old name. That keeps a single spelling across the tasks.

Nothing else in this task changes: the same two fields are read, the log text and the ReportNewDeviceActive arguments stay the same. I still need to confirm that firstByteValue treats an empty ByteString and signedness the same way the old helper did. A test should feed known first bytes, including an empty string and a byte at or above 0x80, and check that intReportType and intType match what firstByteAsInt produced.